The Google Pay (version 1) purchase flow still reads the current user's login token and id through the old field names, `accessToken` and `suid`. The user model no longer matches those names. The server requests for purchase verification and order lookups need to carry the user's current token and uid so that payments keep going through.

Two places in this class read the user's fields. In `fillPurchaseParams`, `oauth_token` is always read from `getCurrentUser().accessToken`, and `uid` from `suid` when a purchase is present. In the other parameter builder, the fallback branch used when no payload parts are parsed sets `uid`, `server_id` and `oauth_token` from the same two fields. The branch that takes values from `payloads`, such as `roleLevel` from `payloads[5]`, doesn't touch the user object, so I leave it alone. The likely cause is that the current-user type now exposes the token and id under different names, so these reads are stale. I point them at `token` and `uid`. `GooglePayBase` and `GoogleWalletInitCallback` move to the same names.

I'd rather update the call sites than add compatibility aliases on the user class. Aliases would keep two names alive for one value. Other payment classes read `oauthToken`, `userId` or `puid` instead, so I still need to check which fields the user type really has and whether they carry the same values. A test should check that the built params hold the current user's token under `oauth_token` and the user's uid under `uid`, in both the purchase path and the fallback path.